The village profile test (D2) only checks the member count, the number of women, the secretary name and the committee count. It never checks the education breakdown, so a mislabelled row or a wrong count under "大专" would go unnoticed. The test should confirm that the college-level figure sits under the right label and matches the branch's members.

In d2_searchedBranchOpensVillageProfile, a branch found by name opens the village profile. The test checks party_member_count against the members of set "branch-d1", the women count in sex_g, the name, and tv_ldbz_member_count. The education section is not covered. The view id for the college row is secondary_school, which is an unclear name for a "大专" figure. A plain text check on that id would pass even if the row were labelled wrong. So I also want to confirm the label beside it.

I take the parent of secondary_school as a ViewGroup and assert that its first child is a TextView reading "大专". That depends on the layout keeping the label as child 0 in the same container, which is probably true but worth a look in the layout file. Then I assert that secondary_school shows the number of members whose educationExplain is "大专", followed by "人". I use the same count helper and Store.str pattern as the sex check. This needs a ViewGroup import, and the test's doc comment should mention the education check. No production code has to change.